The STD codes screen and the ISD codes screen are two copies of the same activity. Each repeats the layout setup, the interstitial and native banner ads, the back button wiring, the list adapter and the back-press handling that closes with ads. They differ only in the title text and in how the rows are built. Any fix to the shared behaviour, such as ads or navigation, has to be made twice and can drift between the two. The STD screen should keep its title, its rows and its deduplication of cities, but take everything else from one place.

Today STDCodesList_Acvtivity extends AppCompatActivity. In onCreate it inflates activity_codes_list, loads and shows the interstitial, places the native banner, sets the title to "STD Codes" and wires back_press_ic to onBackPressed. It then builds its rows from PinDetailClass.loadCountryCodes(). It keeps a HashSet so that a city listed twice in different case appears only once, and formats each row as phone number, name and STD code. Last it binds an ArrayAdapter with custom_spinner_item to codes_list. onBackPressed calls CloseActivityWithAds with "True". ISDCodesList_Activity does the same setup and differs only in its title and its row building.

The shared skeleton should live in one place, and ISDCodesList_Activity already is that skeleton. So I let the ISD activity call two package-private hooks, title() and rows(), from its onCreate. It keeps its own text and country rows as the defaults. The STD activity then extends it and overrides only those two. I could add a separate abstract base activity instead, but that means a new class with nothing new in it. The ISD doc comment will point readers to this relationship. The hooks run during onCreate, after setContentView. That is fine here because rows() only needs the activity as a context for PinDetailClass and reads no subclass fields. The STD class keeps no fields of its own, so nothing is left uninitialised when the hooks run.

The STD screen then needs no Android or ads imports, only the model classes and collections. It needs no codesList field either. Its back behaviour comes from the inherited onBackPressed, which the manifest entry and launch intents should still resolve to unchanged. A test should check that the STD screen still shows "STD Codes", that cities differing only in case appear once, and that the ISD screen still starts from row 1 and skips the blank row 0.